The model classes detect JSON arrays by checking against a type named org.a.a.a_2, an unclear name. ProductDetailResponse relies on it to parse goods_pics and detail_params. These classes should recognise arrays through the standard json-simple JSONArray type, so the array-checking code reads plainly and matches the parser the app uses, with parsing behaviour unchanged.

In ProductDetailResponse, goods_pics and detail_params are read with an instanceof check and a cast against org.a.a.a_2. For goods_pics, a String array of the source's size is built, and non-string entries stay null. For detail_params, each Map entry becomes a ProductParams.ProductParam, and the list that screens read without a null check is always created. The only problem is the unclear array type name. I'll import org.json.simple.JSONArray and use it in both the instanceof checks and the casts. I'm not adding a helper or changing the iteration, so the null-slot and skip-non-map rules stay as they are.

This only works if JsonReader actually produces JSONArray instances. I still need to check that. Otherwise every instanceof check fails quietly and the fields come back empty or null. The same swap is needed in HomeData, HomeSection, GoodsItem, GoodsPage, GoodsListPage2, OrderConfirm, Spec, Mall, OrderList, and the address loading in AddressEditActivity. A test should feed parsed JSON that includes goods_pics with a non-string entry and detail_params with a non-map entry. It should then assert the array length, the null slot, and the filtered params list.